The all-plans plan list callback calls view methods, onPlanLoadFail and showPlan, that the plan view contract no longer declares. Loading the plan list should again show the list on success and the error view on failure, so the plan screen compiles and behaves as the contract expects.

Right now AllPlansPlanListCallback reports a failure by calling onPlanLoadFail on the view. On success it casts the object to ScPlanRes and passes it to showPlan. The ScPlanContract.IView interface has been reshaped around showPlanList, showErrorView and onJoinSuccess. showPlan and showEmptyState are dropped, and onPlanLoadFail is not declared there, so this callback no longer lines up with the view it drives. I map failure to showErrorView and success to showPlanList. I keep CommonToolsUtils.handleApiException running before the view is told, the same order the presenter's own callback uses.

The cast and the try/catch around the success call stay exactly as they are, since only the target method changes. The presenter's rename of startProgram to selectPlan also needs its callers checked. Implementations of IView have to provide the three methods. A test should check that a failure reaches showErrorView after the shared handler runs, and that a success hands the same ScPlanRes to showPlanList.